After an appointment is confirmed with a meeting place and a date picked on the wheels, the reloaded detail screen should show exactly that date. Today the shown date probably does not reliably match what was picked, which misleads both parties about when they meet.

In the confirm flow the test opens the detail and taps tv_confirm. It sets et_place, goes on with tv_next and enters the pay password. It then checks only that the booking reaches issuerStatus "3" with the meeting place and that the bean reloads. The date picker is never touched, so nothing shows whether the picked date survives the round trip. The likely cause is that the date is formatted or read back in a different zone, or a different format, from the one the backend uses. The related screens suggest the backend zone is GMT+8 and that ISO times carry millis and an offset. The device default zone should not decide what is stored or shown.

I'd rather fix the conversion at the points where the date is sent and read back than adjust the display text, since a display-only fix leaves the stored value wrong. I expect transfer records, trade lists and the bind time need the same treatment. A day shift near midnight and a host running in UTC are the edge cases to watch. The test should tap tv_select_time and accept the wheels as they stand, keeping the text shown. After payment it should wait until tv_appointment_date shows that same text.